The RACE child-process test hosts each start their program through RaceStandIn.host, a RACE-specific helper. Other suites need the same way of hosting a program. The hosting should live in the shared Ovida test harness so every RACE test, including RaceReturnCodesTest's AuditHost, uses one common entry point.

AuditHost in RaceReturnCodesTest wraps its body in RaceStandIn.host. The body registers an ErrorHandler error event listener, waits on a CountDownLatch and prints each error's detail. Across the RACE suite, the hosting, window-waiting and component-lookup helpers are moving into OvidaHarness. That gives host, awaitShown and all. They currently live in RaceStandIn and RaceLoginTest, so other test classes end up reaching into one test class for a generic component search.

In this file the job is small. I add the OvidaHarness import and switch the host call. Everything inside the lambda stays as it is, and RaceStandIn keeps its RACE-specific pieces such as use and await. The sibling hosts get the same swap: TimeoutHost, SwitchHost, CpeHost, StatusHost, LoginHost and the other AuditHost. I still need to confirm that OvidaHarness.host handles thrown exceptions and process exit the same way RaceStandIn.host does. Otherwise the child process could report failure differently and the parent test's assertions would break. The existing assertions on the printed "error:" lines should pass unchanged.